Text components are centred by passing Android's raw Gravity.CENTER_HORIZONTAL integer to setHorizontalAlignment. That leaks a platform constant into feature screens and would accept any integer. Alignment should be expressed as a typed, app-level style value, and the invite screen's level message should follow suit.

Today the invite fragment sets up levelMessageComponent with its text, a TextStyle, margins, and a call to setHorizontalAlignment(Gravity.CENTER_HORIZONTAL). It pulls in android.view.Gravity for that one call. The same pattern shows up across onboarding, discovery, chat and feed screens. The setter probably takes a plain Int, so any gravity value, including a vertical one, compiles. The codebase already keeps typed style constants such as TextStyle and TitleColorStyle in data.constants. So I'll use HorizontalAlignmentStyle.CENTER from there rather than wrapping Gravity in a helper.

Here I swap the argument, drop the now-unused Gravity import and add the HorizontalAlignmentStyle import. The other call sites need the same edit, including property assignments like horizontalAlignment = … in WelcomeFragment. Each file still needs a check on whether Gravity is used elsewhere before its import goes. A test should confirm that CENTER still produces horizontally centred text, so the rendered layout of the level message doesn't change.